The main screen's public fields have names that say the wrong thing. The list of rows is called `sections`. The list navigator is called `commands`. Its selected position is called `currentPage`, though it is a row index. The label for the right soft key is called `directory`. The flag that opens the current item in HEX is called `exitRequested`. Anyone reading or writing tests against these names gets misled. The wanted outcome is that each of these fields is named for what it holds, and that the browse tests are written against those honest names.

In MainScreen, `sections` is the Vector of FileCommand rows that drawList walks. `commands` is the PageNavigator that handles keys and tracks `firstVisible`. `directory` is the string drawn at the bottom right of the footer: "Выход/", "Назад/", "Закрыть/". `exitRequested == 1` makes paint take the current item and set its `pendingAction` to 7, which opens it in HEX. On the navigator, `currentPage` is the one-based selected row. The tests show it as 1 after pressing -2 from 30, 30 after -1, and `1 + visibleRows` after -4. None of these names matches its meaning, and the tests read them directly, so the wrong meaning spreads.

I will rename them to `rows`, `navigator`, `selectedIndex`, `rightKeyLabel` and `hexRequested`, along with `currentSection()` → `selectedRow()`. I will also give a few misnamed methods their real names: `drawPageStrip` → `drawTabStrip`, the `transfer.info` call `save()` → `paint()`, and the tab's `reload()` → `closeTab()`, which ZipTest calls to close extra tabs. I could keep the old names and add aliases or comments, but public fields can't be aliased cleanly in this style of code. Two names for one field would also let the tests and the code drift apart, so a straight rename is better.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Other classes probably touch `sections`, `commands`, `directory` or `exitRequested`, for example where the right-key label is set on navigation, or where a key handler sets the HEX flag. I need to search the whole project for each identifier rather than trust the compiler alone. String literals and comments that use the old words need a look too. The synchronized block in drawList must lock on the renamed `rows` Vector, and so must any other code that syncs on it, or the lock guards nothing.

The tests should pin down the same behaviour under the new names. BrowseTest checks that two root rows exist at level 1, that the right-key label reads "Выход/" at the root and "Назад/" inside a folder, and that `selectedIndex` wraps, pages and jumps. It also checks that key repeat starts after ten held frames. ZipTest, SettingsTest and RulesTest get the same renames, and the values they assert must stay the same.